The catch clauses across the list views and the Globals application class name their caught exception inconsistently, with names like `u`, `id`, `handle`, `view`, `outerpheap` and `fu`. Some of these read like variables or even shadow-looking words. Every handler should use one conventional name so the code is easier to read and search. Behaviour must not change.

In this file every try block ends in `catch (Exception X)`, and X is an arbitrary word each time: `u`, `id`, `handle`, `view`, `outerpheap`. None of them describe anything. In the delete-dialog builder, `id` sits near listener code where `id` is a familiar parameter name, so it reads as a real value. The same pattern runs through Globals, ListViewDefault, ListViewDownload and ListViewYesterday, so I'm renaming across all of them together and not just here. I'll use `e`, the usual Java convention.

This is purely a rename. The handlers in this file either return or do nothing, and none of them read the variable. In ListViewDownload the variable is concatenated into Log.i calls, so those references have to be renamed too or the code won't compile. In each catch scope I have to check that `e` doesn't collide with a local already in scope. The main risk is the anonymous listener bodies, whose parameters are named `dialog` and `id`, not `e`, so they look fine. No new test is needed beyond a successful compile and unchanged behaviour.